Running a shell command to read its output leaves the spawned child process alive once the output has been read or an error occurs. The process handle is simply dropped. Repeated root checks can therefore pile up stray processes and open streams. Each command's process should be cleaned up once its output has been read, including when reading fails.

Right now `readCommandLines` calls `Runtime.getRuntime().exec(command)` and keeps only `getInputStream()` from the result, so the `Process` object is gone straight away. It then reads the lines, presumably through a Scanner, as the doc comment about NoSuchElementException suggests. On IOException or NoSuchElementException it returns null. Nothing on any path destroys the process or closes its streams, so each call can leave a child and its pipe descriptors behind.

I'll keep a reference to the `Process` and call `destroy()` in a `finally` block, guarded against null for the case where `exec` itself throws. That covers the normal return, the early return when the stream is null, and both catch paths. `destroy()` also closes the process streams, which is enough here, so I don't need a try-with-resources around the scanner. The reading has to be finished before the finally block runs, which it is, because the result is built before returning. A test should check that the lines still come back intact and that the process is destroyed on both the success path and the error path.